Our code converts dp to pixels through several helpers: DensityUtil in two different packages, with method names dp2px, dpToPx and dip2px. Standardise every screen (car list, load-more footer, gallery, title bar, search tags, brands, shop detail) on one conversion utility, so spacing is computed one way and the older helpers can go away.

CarListFragment.initViews sets the static cachedMarginTop to 12dp in pixels through DensityUtil.dp2px from com.lanvitor.segment.utils. Most other classes import a DensityUtil from com.lanvitor.segment.util instead and call dp2px, dpToPx or dip2px. That is three spellings across two packages for the same conversion. The plan is to route every call site through DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen. The other route would be to pick one of the existing DensityUtil classes and keep it, but the goal is one helper everywhere, so all of these call sites and their imports need to change.

The risk is rounding. If the old helpers and dpToPx round differently, truncate versus add 0.5, margins could move by a pixel, and cachedMarginTop is shared across instances. I still need to check each implementation. The remaining imports of both DensityUtil packages also need a search. A test should pin 12dp, 8dp and 48dp to the expected pixel values at a few densities.